The left menu fragment on the home screen no longer builds. Several classes it depends on now expose their state as plain properties instead of getter functions: the home activity's shared view, the two booking-offer screens' "offer is shown" flag, the current zone, and the broadcasted tours list. Callers that still use the old getter calls fail to compile. The fragment needs to read these values the new way so the app builds again. Its behaviour must not change: the same snackbars, the same zone label, the same badge counts, and the same alarm guard as before.

Today the fragment reads shared state in a handful of places. When there is no network, or when a location has not been set yet, its click handlers show a snackbar anchored on HomeActivity.getView(). Before raising the broadcast alarm, it checks SingleCustomerBookingOfferFragment.isBookingOfferShown() and MultiCustomerOfferFragment.isBookingOfferShown(). loadInfoInViews builds the zone label from CurrentInformation.getCurrentZone() and fills the broadcast badge from FirebaseVehicleLocationUtil.getBroadCastedTours().size. All of these are function-call accessors.

Those owning classes now expose the same values as Kotlin properties: HomeActivity.view, isBookingOfferShown, CurrentInformation.currentZone and FirebaseVehicleLocationUtil.broadCastedTours. The old call syntax no longer resolves, so the fix is to switch each call site to property access. BroadCastedToursFragment needs the same switch for broadCastedTours in its adapter setup and its empty-list check. In the same round, two other places move the other way. TenantTimeFragment reaches the home activity through AppUtils.getHomeActivity() instead of a property, and CarInfoDialog reads the config through getSdkTypeName(), getTaxiMeterFlowTypeName() and getTaxiMeterFlowEnum(). Each caller simply has to follow whatever shape the API it uses now has.

I could also put getter-style shims back on the owning classes, so that old call sites keep compiling. I would rather not. It leaves two ways to read the same value, and in Kotlin the property form is the natural one, so I update the callers instead. Several calls in this fragment stay as functions because their owners did not change: PrefsUtil.getTourId(), FirebaseVehicleLocationUtil.getAssignedToursModels(), AppUtils.getRunningActivity(), HomeActivity.getHomeActivity() and ConnectivityUtil.isNetworkAvailable(). I leave those alone.

There are a few things to be careful about. Inside a Fragment, an unqualified `view` means the fragment's own view, so the snackbar calls must keep the `HomeActivity.` qualifier to anchor on the activity's view, as before. HomeActivity.view is probably nullable. I need to confirm that SnackbarUtil.displaySnackbar still accepts that type, since the getter it replaces was presumably accepted there. The zone label keeps its safe-call chain on currentZone?.zone, so a missing zone still falls back to "___". The badge logic stays as it is: the count text is written even when the list is empty, and it is made visible only when the size is greater than zero.

The alarm guard keeps its exact meaning. No alarm is raised while either offer screen is showing, and when no offer is showing, the PrefsUtil.getTourId() < 1 check still decides what happens next. I am only changing how the two flags are read, not the condition itself. If isBookingOfferShown is a mutable property on a companion, its setters elsewhere should already be updated, but that still needs a look across the offer fragments.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. First, with no network, tapping the guarded menu items shows the enable-internet snackbar on the home activity's view. Second, the zone label shows the zone id and name, or "___" when there is no zone. Third, the broadcast badge shows the list size and becomes visible only for a non-empty list. Fourth, the broadcast alarm stays silent while either booking offer screen is up.